The menu items list screen calls Parceler and EventBus through single-letter methods: `Parcels.a(...)` for both packing and unpacking arguments, and `EventBus.a().d(...)` for posting events. These names are unclear and probably do not match the libraries the project builds against, so the fragment is hard to read and may not compile. It should use the libraries' real public calls. Its behaviour should stay exactly the same: arguments are passed in the same way, and `MenuItemSelectedEvent` is posted when an item is picked.

Today `newInstance` puts the `MenuCategory` and `Restaurant` into the bundle through `Parcels.a(...)`. The fragment reads them back later through the same `Parcels.a(...)`, applied to `getArguments().getParcelable(...)`. One name covers both directions, so each call site has to be read by context. Whatever is passed into `putParcelable` is a wrap into a Parcelable. Whatever wraps the result of `getParcelable` is an unwrap back to the model. So I map the first kind to `Parcels.wrap` and the second to `Parcels.unwrap`. The two event posts in the adapter listener go through `EventBus.a().d(...)`. The clear equivalent is `EventBus.getDefault().post(...)`, and that is the form I use.

I keep this to a one-for-one rename and leave the flow alone. The category is still read first. The restaurant is still read only on the branch where the category is present, and it is still assumed non-null. The open flag is still captured once, when the view is created. Both `onModifyItemSelected` and the else branch of the other callback keep posting the same `MenuItemSelectedEvent(cartItem)`.

The same naming problem appears in the other fragments. `RestaurantInfoFragment`, `OffersListFragment` and `OfferFragment` get the same Parcels and EventBus treatment. `RestaurantInfoFragment` also needs its map and ButterKnife calls fixed, so this file should follow the same convention. Any remaining unclear calls in the project still need a look. A test should check that a category and restaurant passed to `newInstance` come back equal through the arguments. It should also check that choosing an item posts a `MenuItemSelectedEvent` carrying that item on the default bus.